Logging in the heart module still goes through the older Logger2 class from com.study.common.log. In JoinRiskPredictionFragment and the screens around it, this should move to the common Logger class, so that everything logs one way and Logger2 can eventually be dropped.

JoinRiskPredictionFragment imports com.study.common.log.Logger2 and calls Logger2.log with className in two places. The first is before showWarningDialog when the network is connected. The second is in the cancel listener, just before it posts 1 on RxBus event 30120. I want these to go through Logger instead. Nothing about the behaviour changes: the same tag, the same messages, the same branches. Only the import and the class name change. I assume Logger has a log(String, String) overload, and I still need to confirm that.

The same swap applies across the other fragments and activities that use Logger2. Most calls keep their method names: debug, d, info and log. The one exception is Logger2.c, which has no obvious counterpart, so in EcgMeasureRstAboutActivity I map it to Logger.info. A compile of the module is the main check, because any missed import or missing overload will fail there. I also want a quick look that log output still carries className as its tag.